The Swing tree component needs a caller-facing state holder for selected and expanded node paths. The user's clicks and expansions should write back into it, and the caller's writes should show in the tree. That lets Compose code drive and observe a JTree declaratively, without echo loops.

Right now UserExpansionListener is private to its file. It ignores expansion events raised while expansionMirror is writing, so that applying state to the JTree is not reported as user input. UserSelectionListener does the same for selection. I am building the tree declaration code, with TreeState, TreeContent and TreeDeclarations, in a separate file, and it has to install these listeners. Making both classes internal is the least invasive way to get that. I do not want to duplicate the filtering logic or move it into the new file. MirrorState's writing check is also probably becoming a property rather than a function, so I change the calls to isWriting here and in the selection listener. Any other callers of the old function form still need a look.

Tests should pin down a few behaviours. Expanding or collapsing a node programmatically, through state while the mirror writes, must not reach the forwarded TreeExpansionListener and must not update expandedPaths. A real user expansion must do both, and the selection listener should behave the same way.